The passphrase re-key after a recovery still expects its own separate key type, so the key material a recovery actually leaves behind cannot be handed to it directly. The re-key should accept that recovery key material as-is, keeping recovery followed by setting a new passphrase working end to end.

Today this file imports RekeyKeys from app.keys, and the AccountSession.fetchPasswordList helper that PassphraseRekeyTask calls is documented in terms of that type. A recovery, however, leaves an app.crypto.KeyMaterial, probably through VaultViewModel.keySession and SyncContinuation case 3. Keeping a second type means copying or converting between the two, which is what I want to stop. I could rename every use of RekeyKeys in the file to KeyMaterial. Instead I import KeyMaterial under the alias RekeyKeys, so the task and helper code keep compiling unchanged. I also add two small internal read-only properties. vaultSecret maps to the material's secret, and deviceUnlock maps to its passphrase, so the file keeps the names it already uses.

The VaultRepository re-key comment should say it receives the KeyMaterial a recovery left. I still need to check the other callers that build the old app.keys type and whether it can go. A test should show that material produced by a recovery re-keys the store. The store should then open under the new passphrase, and the secret passed to fetchPasswordList should be exactly the material's secret.